Feed and dialog ads in the user center screen can stay switched off for good once the fragment's view is torn down and recreated, or after state is restored. Ads should resume normally afterwards, while dialog ads stay off when their gap time is -1.

When the view goes away, probably in onDestroyView, the teardown clears every pending message on handler. The comment there says this drops the callbacks that would re-enable ads. If a gap timer was running, feedAdEnabled or dialogAdEnabled stays false. The fragment instance is kept, so the recreated view inherits the stale flags and ads never come back. The restore path reads feedAdGapTime and dialogAdGapTime from savedInstanceState but never sets dialogAdEnabled from them. So the flag keeps whatever default the field has, even when the restored gap time is -1.

I could post fresh re-enable callbacks when the view returns. It is simpler to reset the flags at the same point where the callbacks are dropped. feedAdEnabled goes back to true, and dialogAdEnabled becomes dialogAdGapTime != -1, which keeps -1 meaning "dialog ads off". The restore branch sets dialogAdEnabled the same way. Tests should cover three cases: destroying the view mid-gap and recreating it re-enables both ad types; a gap time of -1 keeps dialog ads off; a restored gap time drives dialogAdEnabled.